When the home screen is recreated, for example by a rotation, during the 30 seconds before the welcome messages go out, each message is posted twice, remotely and locally. A new member should get every welcome message exactly once, however often the screen is rebuilt.

For a member whose welcomeCode is "0", the home screen probably schedules a delayed job when it is created, and after 30 seconds that job writes the welcome messages to the remote chat room and the local tables and sends a push. Each activity instance schedules its own job. If the screen is recreated inside that window, the old instance's pending job still fires, and the new instance schedules another. The member then gets duplicates. I want only one job to survive, so I prefer removing the pending callback when the activity is destroyed. A guard based on welcomeCode is weaker, because the code may not change until the write finishes and the two jobs could race.

The test sets memCode, memFcm and welcomeCode "0", sets up the activity, recreates it, and advances the main looper by 30 seconds. It then asserts exactly two remote messages and two local rows, and reads the receiver's next push. The existing test, which expects nothing once welcomeCode is "1", must keep passing.